The language-change flow in LanguagePresenter no longer compiles against the current user and locale interactor APIs. The call that updates the language on the user's account and the call that sets the local locale use outdated names. The task is to bring this flow back into line, so that choosing a language updates the account first and then switches the app's locale.

LanguageSelectedTask runs in two steps. First it shows the loading state and calls userInteractor.UpdateLanguage(lang = lang). If that fails, it reports the error and returns. Only after that succeeds does it set the locale on localeInteractor, apply it to resources, and refetch the page layouts. The user interactor now exposes updateLanguage with a parameter named language. The locale store's setter is now setLocale2. That name is unclear, but it is what the store offers, and LocaleInterceptor likewise now reads localeInternal. So I follow these names and add no adapter.

I keep the order and the error handling as they are. The remote update has to succeed before the local locale changes, and the comment records that. The comment still says UpdateLanguage, which probably deserves a look. A test should check that a failing updateLanguage leaves the locale untouched and skips fetchPageLayouts. On success it should check that setLocale2 receives lang.locale and that applyLocale and fetchPageLayouts follow.